The fallback icon in TerritoryImageView is set by a hard-coded numeric resource ID, and the constructor parameter has an unclear one-letter name. Hard-coded IDs break silently when resources are regenerated. The view should reference the fallback drawable by name, and its parameters should read clearly.

Today bindIcon resolves a drawable through IconResolver.drawableRes. When the icon is null or yields no drawable, it falls back to setImageResource with the literal 2131231285. That number is only meaningful for one particular resource table, so any rebuild that reorders IDs would show the wrong image or crash. The constructor's AttributeSet parameter is also named "a", which tells a reader nothing. The rest of bindIcon stays the same: the null check and the clearColorFilter call for rebound views.

The fix is to import the module's R class, com.vanniktech.feature.R, and use R.drawable.ui_ic_territory_fallback in place of the literal. I also rename the parameter to attrs. Sibling views such as MaxHeightSearchRecyclerView, TextButton and ScrollView are getting the same cleanup, so the naming should stay consistent. I still need to check that the drawable actually exists under that name in this module's resources. A test should bind a null icon and confirm the fallback drawable is shown, then bind an icon that resolves to no drawable and confirm the same.